In the explore list, taps on cards do not reach the screen properly. The adapter is handed an analytics event object instead of something that can take clicks. The two card kinds also have their handlers swapped, so a recipe card behaves like the lead article and the reverse. Tapping a recipe should open that recipe, and tapping the lead article should open that article, each by its id.

Today ExploreAdapter's constructor takes `listener: AnalyticsEvent<TrackerScreenName>`. That is a tracking type, not a click callback, so nothing the screen implements can be told which card was tapped. In the binding code, the recipe card gets `ActionClickListener` and the lead article card gets `ItemClickListener`. Going by their names, the two are probably crossed. I still need to check each listener's body to confirm which callback it fires. I will introduce a small click interface with `onRecipeClick(long)` and `onArticleClick(long)` and make the adapter's `listener` that type. I will also swap the two handlers so recipes use `ItemClickListener` and the lead card uses `ActionClickListener`.

The listener becomes nullable, so the click handlers have to tolerate it being absent. I mark it `@JvmField` because the click listener classes read it straight off the adapter. Placeholder rows share view type 0 with recipes, per the existing comment, and a no-op click listener needs to tell them apart. So I expose that value as `ItemViewHolder.viewType` rather than leaving the literal in two places. Every place that builds an ExploreAdapter has to pass the new listener type and probably implement the interface. A test should pin down three things: a recipe card tap calls `onRecipeClick` with that item's id, a lead card tap calls `onArticleClick`, and a null listener does not crash on tap.